The PDF editor's subscription view model is still built on the old pay module. It uses the support-library lifecycle classes, the old Google Pay base class, and the old pay dialog and pay event types. The converter and fill-sign subscription screens, and the member fragment that observes all three, are moving to the shared pay package and AndroidX. The editor model needs to move with them, so the pay module builds as one piece. The editor screen must keep its click tracking, prompt text, trial and cancel state, and purchase-result tracking.

Today `PDFEditorSubscriptionViewModel` extends `BaseGooglePayViewModel` and imports `LiveData`, `MutableLiveData` and `NonNull` from the old support packages. `onReset` clears `dialogConfirmed` through `a(false)`. `onDialogConfirm(View, PayDialog)` sets it to true and does not dismiss anything. Each plan click does three things: it tracks an event (145 for annual, 144 for monthly, none for quarterly), it hands a `String` tag to `payClickListener` through a plan-specific method, and it posts a `PayEvent` to `payEventLiveData` through `b(...)`. `getSkuLiveData` overrides the base and returns that event stream. `onPayFailed(int)` refreshes `EditorPayUtil`, posts trial or cancel state, and tracks "cancel" for -6 and "fail" for any other code, using `fromPath`.

The problem is that the types this class depends on are being replaced. The converter and fill-sign models now post `PdfItemFileItem` on `yearPlanEvent`. They call `payListener.onPurchaseClick(view, PayProduct)`, take `ActionCommentDialog` in `onActionClick`, and use `onPayFinished` for the reset hook. The member fragment now imports `PdfItemFileItem` and no longer imports `PayEvent`. If the editor model keeps `PayDialog`, `PayEvent` and the support-library LiveData, it stops compiling, and the fragment can no longer observe it with the same item type.

I'll base it on `BasePayViewModel` from `app.pay.viewmodel` and keep the class's own logic intact. The other two models extend `billing.manager.PayViewModel`. I still need to confirm that the base I pick provides the fields I use: `yearPlanEvent`, `dialogEvent`, `yearIntroPrice`, `monthPriceSpan`, `quarterDiscountPrice`, `payListener` and `formPath`.

The mapping is mechanical:
- The unclear `a`/`b` setters both become `postValue`.
- `onReset` becomes `onPayFinished`, and `onDialogConfirm` becomes `onActionClick`.
- `onPayFailed` gains the `message` parameter and forwards it to super.
- `getSkuLiveData` loses `@Override`, since the new base probably doesn't declare it, but I keep it as a public method because the fragment reads from it.

I'm choosing a straight port rather than redesigning the three click handlers into one. The layouts probably bind `onAnnualClick`, `onMonthlyClick` and `onQuarterlyClick` by name, so keeping them keeps the layouts untouched.

There are a few edge cases:
- The view tag cast changes from `String` to `PayProduct`. Any button whose tag is still a string will throw `ClassCastException`, so the layouts or binding code that set those tags need a check.
- `yearIntroPrice` is only filled once `bindOrderItem` sees a discounted annual item, so an early annual click still posts null text. The comment gets updated to the new names.
- All three plans post to the single `yearPlanEvent`, as they all posted to `payEventLiveData` before. The fragment therefore shows whichever click came last.
- `postValue` is asynchronous, so the dialog flag reaches observers on the main thread rather than immediately.

Some things must stay the same: the trial check reads the flag after `EditorPayUtil.refresh()`, the cancel/fail tag still depends only on the code, and the string resources for each plan are unchanged.

Outside this class, the fragment's binding and imports are already moving. I still need to check every place that set `payClickListener` or observed `PayEvent` from this model, and every layout tag on the plan buttons.

A test should pin down the following:
- `onActionClick` posts true to `dialogEvent`, and `onPayFinished` posts false.
- With no listener, each click still posts a `PdfItemFileItem` carrying the expected price field and plan strings.
- With a listener, `onPurchaseClick` receives the view's `PayProduct` tag.
- `onPayFailed` forwards both arguments to super and tracks "cancel" for -6 and "fail" for any other code, along with the current `formPath`.